The pay managers resolve string resources through several differently named ResUtils lookups, such as getResId, getStringResId and getId, used inconsistently across channels. CodaPay's sandbox-mode flag and its no-network message should be read through the same string-resource lookup the other channels use, so behaviour stays uniform.

In CodaPayManager, init reads "coda_sanbox_mode" with ResUtils.getResId and turns sandboxMode on only when the string is exactly "1". The empty-result path reads "ulu_no_network" the same way and passes it to notifyPayFail. Other channels do these same two lookups through getResId, getStringResId or getId, and the project is settling on ResUtils.getStringId as the single lookup for string resources. Both calls here feed Activity.getString or Resources.getString, so they need a string id in particular, and getStringId says that outright. The generic getResId does not make the resource type clear.

I am only swapping the helper at these two call sites. The "1" comparison and the empty-result handling stay the same, and so does the resource name "coda_sanbox_mode", misspelling included, because renaming it would mean touching the resource files. The other channels, including Razer, Unipin, Gamesberry and Gash, get the same switch. I still need to check that no caller is left on getResId or getStringResId before anything about those helpers is changed. A test should check that "1" enables sandbox mode, that any other value leaves it off, and that an empty response shows the no-network text.